The settings-fetch step in the Wi-Fi setup chain is untyped. It declares unused generic parameters, takes and returns Any, and stores settings through an updateRemoteSettings call that blocks. I want it typed so that it takes the set-settings response and yields the updated KeyValue, like the neighbouring mappers, and so it composes cleanly in the Rx chain.

Right now SettingsFetchFunction<T, R> implements the raw Mapper and overrides apply(Any): Any. It casts its input to ResponseSetSettings, ignores it, and asks getApiController() to run CommandGetSettings for the identity fields. The result goes through an unclear `.p` operator. In that operator the response is cast to ResponseGetSettings, and the settings are pushed into keyValue.updateRemoteSettings(...).waitAndCheck(), which blocks inside the stream. The generics T and R are never used. Callers get Any back, so they have to cast.

I'll make it Mapper<ResponseSetSettings, Single<KeyValue>> and drop T and R. I'll call executeCommand3<SettingsMapResponse> on the apiController property and use a plain Rx map. The map imports response.map() into keyValue.getChild("settings") through importFromMapList and then returns keyValue itself. This matches what NetworkConfigRequestMapper and PreferredNetworksMapper now do, and it avoids the blocking wait. The leftover `t as ResponseSetSettings` becomes redundant, and I can leave it for now. Whatever wires this mapper into the chain probably needs a look for casts that are now unnecessary. A test should check that the emitted value is the same KeyValue instance and that its "settings" child holds the fetched serial_number and the other requested fields.